After a configuration change such as a rotation, the player stats screen rebuilds its view, but the first stats update afterward is treated as a later refresh. The new view never gets its first-time setup and can stay empty or broken. Each new view should be initialized properly.

The fragment calls setRetainInstance(true), so the instance survives configuration changes while its view is destroyed and rebuilt. hasInitialized starts false and is set by the first setPlayerStats call. After that, calls only refresh the adapter's data. Because the field lives on the retained instance, it stays true across the rebuild. When stats arrive for the new view, the code skips the first-time path, which probably creates and attaches the adapter to the fresh views. The new view never gets that setup.

The lifetime of this flag should match the view, not the fragment. onDestroyView already ties presenter.onDestroy() to view teardown for the same reason, so resetting hasInitialized to false there is the natural fix. I'm not making the flag depend on a null check of the view, because the flag's meaning is "first call for this view". I'm updating both comments to say so. A test should rotate, or destroy and recreate the view, then deliver stats and check that the first-time setup runs again on the new view.